In the cook authentication screen, a failed photo upload can remove the wrong tile from the image grid. Tiles whose images were already uploaded can be deleted, or the last-tile check near the image limit looks at the wrong view. The grid should show every photo that uploaded successfully.

Right now submitFailCallback removes imgViewLast from mGridLayout without any check. imgViewLast is the tile most recently filled by selPicCallback or submitFinishCallback. If the upload for that tile has already finished, the tile is probably carrying its uploaded url in its tag, and removing it loses a good image. It can also be null, which the current call doesn't guard against. So I'll remove the tile only when imgViewLast is non-null and getTag() is null, meaning nothing has been uploaded for it yet.

This depends on the url tag living on the child view itself. The same assumption applies in the branch where the child count equals MAX_IMAGE_NUMBER - 1. That branch now reads the tag from findViewById(R.id.img) inside the last child. I'll change it to read the tag from the last child directly, so both places look at the same view. I still need to confirm that submitFinishCallback sets the tag on that container and not on the inner image. A test should check that a failed upload keeps an already-tagged tile, removes an untagged one, and doesn't crash when imgViewLast is null.